Analytics events sent after an activity stops are silently lost. Once the stop runs, the background tracker thread exits for good, so hits queued later, for example when the user returns to the app, are never sent. Separately, the first time the tracker is created its setup runs too early and may not apply. Tracking should keep working across activity stop and restart, and the tracker should be fully set up on first use.

Today `trackActivityStop` queues a task that sets `isStopped = true` unconditionally. `TrackerThread` leaves its loop at the next check, and nothing restarts it, so anything queued afterwards stays in `trackerQueue` forever. I want the stop task to end the thread only if the queue is empty at that moment. If it does, it clears `trackerThread` under `lock`, and `queueToTrackerThreadIfEnabled` starts a fresh thread whenever none exists. That is better than keeping one thread alive forever, because the stop semantics stay intact. There is a race to cover: after the stop task clears the thread, a producer may add a task, set `isStopped` back to false and start a new thread before the old one rechecks its loop. Comparing `trackerThread == this` makes the old thread exit anyway. I still need to check whether `isStopped` and `trackerThread` are visible across threads, probably by making them volatile, and remove any place that already starts the thread.

In `getTracker`, `initializeTracker` runs before `tracker` is assigned, so it probably sees null. Assigning first fixes that. Tests should cover tracking after a stop and then a restart, and confirm that first use initializes the tracker.